Scroll containers decide whether to skip re-applying layout parameters by asking ActivityLifecycleHelper whether the host view is the one currently shrunk for the soft keyboard. The keyboard-adjustment state now lives in KeyboardAdjuster, so that check should ask the component that actually tracks the shrunk view. Otherwise a keyboard-shrunk scroll view may get its height reset and undo the adjustment.

Today setHostLayoutParams in BasicScrollContainerComponent treats the size as matched when ActivityLifecycleHelper reports both that it matches the host view and that the incoming height matches. If left, top and width are unchanged too, it returns early and skips the layout update. The keyboard shrink logic and its bookkeeping sit in KeyboardAdjuster: the pushed view reference and the pre-shrink height kept in the view tag at index 1. So I should ask KeyboardAdjuster, not the animation helper. I am adding matchesView, which compares the pushed view by identity, and matchesHeight, which reads that tag, to KeyboardAdjuster, and switching the import and both calls to KeyboardAdjuster.instance.

Edge case: instance is nullable. Using !! assumes the adjuster always exists before layout runs. That still needs a look, and a null-safe call defaulting to false may be safer. I am also returning 0 when findViewById for the content view comes back null, so the distance calculation does not crash. A test should check that a shrunk host given its original height skips the update, and that any other view or height still gets laid out.